BondAuthData carries all the fields of a bond quote, such as ISIN, issuer, currency, price, price change, yield, accrued interest, maturity and the details form. Other code has no way to read them, so the assets screen cannot build list items from bond quotes. The class also imports DefaultConstructorMarker from an unnamed package, which will not resolve. Please make the bond quote data readable by its consumers, and make the class compile against the real Kotlin runtime marker.

Right now BondAuthData keeps its fields private and exposes only a toString that prints isin, assetType, issuer, price, priceMeasure, ticker, intAcc, yield, maturityDays, couponValue, maturityDate, detailsForm and the rest. Nothing outside the class can read those values. The import of DefaultConstructorMarker points at the unnamed package instead of kotlin.jvm.internal, the package that Intrinsics is already imported from, so that reference is broken. The presenter is being moved off the unnamed QuoteBonds and onto the real one in the bond package. It will map each item of response.content into BaseQuoteAssetData using fields like isin and ticker, so it needs read access.

I'm adding plain final getters for each field except couponValue, returning the stored value. This matches the pattern used for PifAuthData, EquityAuthData and NoteAuthData: the shared getters (getIsin, getAssetType, getIssuer, getUpdateDate, getFavorite, getCurrency, getIconUrl, getPriceMeasure, getTicker, getDetailsForm) plus the type-specific ones. For bonds those are getIntAcc, getYield, getMaturityDays, getMaturityDate, getPrice and getPriceChange. I'm not making the fields public, because getters are what the Kotlin caller resolves property syntax against. The return types are nullable wrappers (Long, Boolean, Double), so callers must handle nulls from partial JSON. couponValue appears in toString but gets no accessor here. I should check whether the presenter needs it.

A test should deserialize a bond JSON sample through Gson and check that each getter returns the matching SerializedName value, and that missing fields come back null.